The photo DAO implementation can insert, update and delete ID-photo rows, but it cannot read them back. Callers and tests need to load every stored ID photo from the photo table, with its id, name, first image and image paths, as a plain list. Without this, a saved photo cannot be listed or checked after a write. The test that opens the real database and round-trips a photo row cannot pass.

PhotoDaoImpl is a hand-written Room DAO built on a RoomDatabase. Its write paths go through the entity and delete adapters inside db.beginTransaction/endTransaction. Nothing in it reads from table_photo, so loadAll, which the DAO interface probably declares, has no body. I'll write it the way Room's generated readers work. It acquires a RoomSQLiteQuery for "SELECT * FROM table_photo" with no arguments, calls db.assertNotSuspendingTransaction, and runs it through the query helper. It resolves the columns id, name, firstImg and imgPaths by name with getColumnIndexOrThrow. A schema mismatch then fails loudly instead of reading the wrong column. The id is nullable, so I check isNull before getInt. The cursor is closed and the statement released in a finally block. This is a one-shot query, so releasing right away is fine. The flow-backed callables release in finalize because they get called again on every change.

I'm also adding a companion getRequiredConverters that returns an empty list, because the entity needs no type converters. Room probably looks this up when it builds the database. The test should insert an IdPhoto, read it back with loadAll().single(), rename it and update, then check that loadAll() equals a list holding just the updated object. After a delete, loadAll() should return an empty list. The test should also clear the shared singleton database after each test.